The session-completion stats screen no longer fits the user-details and session-count APIs it reads from. User details now arrive as a coroutine stream that can emit an empty (null) value before the real details load. The session count probably arrives as a long instead of an int. The week, month and overall stats need to keep showing completed sessions and minutes as before, ignoring any not-yet-loaded state, and the subscriptions must still be cleaned up with the screen.

Right now `SessionCompletionStatsFragment` treats `userDetailsObservable(userId)` as an Rx stream of non-null details. In `setOverallCount` it reads `it.playedSec` directly and adds the subscription to `compositeDisposable`. For the week, month and default durations it passes each `getSP9Count` emission straight to `setSessionCompletedCount` by method reference. The API layer has moved on. `userDetailsObservable` probably now hands back a Flow of nullable details, and `getSP9Count` probably emits a Long. So the method reference no longer matches, and the details block would see nulls.

I want to keep the fragment on Rx and not rewrite it around coroutine collection. `BaseFragment` manages lifetimes through `compositeDisposable`, and the follower screens and `FollowerFollowingActivity` are getting the same treatment. For user details I drop nulls with `filterNotNull()` and then bridge with `asObservable()`. That way the existing subscribe-and-dispose pattern still works, and disposing cancels the underlying collection. For the count I convert inside a lambda with `toInt()`. A session count large enough to overflow an int isn't realistic.

The main edge case is the initial empty emission. The overall stats must simply wait for real details, not crash or show zeroes from a placeholder. `getSecondsCompleted` still goes through `setMinutesCompletedCount` by reference, so I leave it alone. Callers elsewhere, such as `UserDailyStatsViewModel`, need the same null filtering. A test should push a null and then real details, and check that the overall counts reflect only the real values. It should also check that week and month show the Long count as the expected integer.